Analytics state and helpers are split between FirebaseEventTracker, reached through its instance singleton, and a separate per-request AnalyticsTracker class. Event senders such as the TOC-failure event should all use one consolidated tracker object for parameters, times and logging, so there is a single place to maintain.

Right now sendTOCFailureEvent builds its bundle with values pulled from FirebaseEventTracker.instance. It gets the product platform code through getProductPlatformCode(), calls putTransactionTimes and addAccountAndAppParams on the instance, and logs "toc_notavailable_mobile" through instance.analytics. AnalyticsTracker is becoming a Kotlin object that holds analytics, context, productPlatformCode, splitScreenRatio and networkType. That makes FirebaseEventTracker's accessors redundant. Keeping the instance indirection would leave two sources of truth. So this function, and every other sender, should read the object's properties directly, for example productPlatformCode as a property rather than a getter.

The behaviour of the function itself should not change. The fallbacks stay "NA" and "Learner", a null analytics still drops the event silently, and exceptions are still caught and logged at debug level. One thing needs checking: addAccountAndAppParams reads networkType, which is lateinit, so it throws if neither initialize nor fetchNetworkType has run. That exception is still caught here, but the event would then be lost. The download, download-limit and logout senders need the same switch. A test should check that the bundle holds the product platform code, defaulting to "ETEXT", plus the two fallbacks, and that the event is logged under its name.